When the fluid-interaction swap setting is on, water falling down onto lava does nothing special. It should turn the lava into stone with the usual fizz and smoke, the way lava falling onto water used to. That keeps the swapped fluid interactions consistent in both directions, so players can still make stone with the swap enabled.

FluidSwap already holds the swap logic, and its helpers return null when no swap applies. None of them handles downward water meeting lava, so water just takes its normal path. I'm adding a static check that the flow code can call with the target position, the flow direction and the incoming fluid state. It returns a boolean so the caller knows to stop the water from flowing in. It fires only when Config.SWAP_FLUID_INTERACTIONS is on, the direction is DOWN, the incoming fluid is tagged WATER and the fluid already at the target is tagged LAVA. In that case it places stone through Services.PLATFORM.fluidPlaceBlock, which keeps loader hooks involved, with flag 3, and plays level event 1501 for the vanilla fizz.

It takes a LevelAccessor rather than a Level because the flow code works on one, and that is why the import is needed. The existing harden helper takes a Level, so I'm not reusing it. Separately, the FlowingFluid mixin still needs to hook spreading and cancel it on true. Tests should cover: stone appears only for downward water, sideways water does nothing, the config being off gives vanilla behaviour, and lava flowing onto water stays unchanged.